The cash-out screen has several problems. The withdrawable amount, which is balance minus present money, sometimes shows floating-point noise. The amount field accepts input with no digits at all, such as a lone "." or an empty string. A request is checked against the full balance when it should be checked against the withdrawable amount. A failed cash-out still shows the green success dialog with the server's message. A malformed server response fails silently. The screen should show a clean withdrawable figure, reject digit-less input, cap requests at the withdrawable amount, and report failures and parse errors.

Right now `money` is computed as `mine.money - mine.presentMoney` with plain double subtraction. It is formatted with "0.0", but the raw double is also used elsewhere, so artifacts like 12.299999 leak into comparisons. Computing the difference through `BigDecimal.valueOf` on each side gives the decimal result a person expects. I then convert back to double because the rest of the class keeps `money` as a double. `valueOf` goes through the canonical string form, which is why I prefer it over `new BigDecimal(double)`.

The validation regex `[0-9]*\.??[0-9]*` matches the empty string and a bare ".". Both then reach `Double.parseDouble`, and those inputs throw rather than produce a number. I add a lookahead `(?=.*[0-9])` so at least one digit must be present. That keeps the existing shape of the pattern without rewriting it. Inputs like "5." and ".5" still pass and parse fine.

The balance check compares the request against `mine.money`. That lets a user request money that is actually present money and not withdrawable. The limit should be `money`, the value already displayed as the cash-out amount. I leave the later `< 100` check against `mine.money` as it is, since it concerns the remaining total balance.

In the response handler, `showPromptDialog` with the success drawable runs whenever `info` is non-null, even when `info.result` is not `UConstants.SUCCESS`. I move it inside the success branch and show `info.msg` as a toast otherwise. The `JsonSyntaxException` catch only prints a stack trace. I add `UToast.showDataParsingError()`, which I believe already exists in the toast utility; I should confirm that before relying on it. `fragment.dismiss()` still runs after the try block in every case.

Tests should cover these points:
- The displayed cash-out figure for values like 10.3 and 0.1.
- The regex rejecting "", "." and "abc" while accepting "5", "5.", ".5" and "5.5".
- A request above `money` but at or below `mine.money` being refused.
- A non-success response producing a toast rather than the success dialog.